The J18 service test cancels an order after a reason is given, but it never checks what happens when the worker commits without choosing a work-order result. Committing with no result should be refused with a clear message, and the test should pin that down.

Today carryOutTheService walks through the meter change, adds the 维修/灶具维修/漏气 category, then picks 取消工单 from the tvWorkOrderResultTypes popup before pressing btn_commit_order. So the result is always chosen before the first commit. The guard that refuses a commit without a result is never exercised, and a regression there would slip through. The javadoc also names only the reason as a precondition, which undersells what the screen requires.

I'll add a step right after the category is added and before any result is picked. It clicks btn_commit_order, confirms the dialog, and asserts the latest toast reads "请选择工单结果". After that the existing flow continues unchanged. I'm putting it there rather than in a separate test because the order is already fully set up at that point, and reusing it avoids repeating the meter and category setup. The doc comment also changes to say a result and a reason are both needed.